The SSO login web view treats any URL that merely contains the redirect URI as a redirect match, even when that URI appears later in the path or inside another URL's query. Only a genuine navigation to the redirect URI, optionally carrying a query or fragment, should count.

In the non-FF path, `SsoLoginWebViewClient` currently decides a match with `url.contains(redirectUri.toString())`. That accepts the redirect URI anywhere in the string. An identity-provider page whose own query parameter embeds the redirect URI would be taken as the redirect, and so would a longer path that starts with it. What I want is a prefix match on a boundary. I compare the URL with `redirectUri.toString()` and accept it when it is exactly equal, or when it starts with that string followed directly by `?` or `#`. A plain `startsWith` is not enough, because a path such as `/callbackX` would still match.

Edge cases: if the configured URI ends with a slash and the browser reports it without one (or the other way round), the strict comparison now reports NO. So does a host that differs only in case. I should check how `redirectUri` is built. Tests should cover the exact URI, the URI with a code query, the URI with a fragment, the URI embedded in another URL's query, and the URI followed by extra path characters. The log lines stay the same.